The Hud class exposes several names for each operation. register and registerGroup both do what registerActor does. subscribe does what registerListener does. sendTo and bindButton both do what bindClick does. sendEvent does what fireEvent does. Popups pick whichever alias they like, so the code reads inconsistently and it is unclear which name is the real one. Each operation should have a single name, and every caller should use it.

Each alias in Hud is a one-line forwarder. register and registerGroup call registerActor, subscribe calls registerListener, sendTo and bindButton call bindClick, and sendEvent calls fireEvent. They add no behaviour. registerGroup even suggests a group-specific path that does not exist, since it takes a plain Actor. I keep the descriptive names, which already carry the doc comments, and drop the aliases rather than deprecating them. This is an in-game HUD API, not a published library, so keeping the old names around would only prolong the inconsistency.

The popups and the header need their calls renamed: GameOverPopup, ShopTutorialPopup, RankingPopup, HeaderPanel, RevivePopup and PausePopup. Call order matters and must not change. Each constructor registers its actor name before bindClick resolves a path such as "pause/pauseGr/exitBtn". Comments that mention sendTo, like the one in HeaderPanel, should name bindClick instead. Other callers of sendEvent or registerGroup probably exist elsewhere and still need a search, because the build will break on any I miss. A test should check that bindClick on a registered path still delivers the event, type and value to the subscribed listener.